Intent action and extra names such as the filename, video resolution, bitrates, frame rate, clamp mode and audio flag are written out as full literal strings all over the recorder. The activity, the service and the projection code each repeat them, so one typo means a value is silently dropped and a default is used instead. I want every component to refer to one shared definition of these names. The strings that go over the wire must stay exactly the same, so external callers and existing broadcasts keep working.

Today Projection reads its settings from the incoming intent using hard-coded names under "uk.org.cysavo.recorder.action.". It reads the filename and resolution as strings, with "-1" used when no resolution is given. It reads video and audio bitrates as ints in kbps and multiplies them by 1000, with an absent extra giving 0. It also reads the frame rate (default 0), the clamp mode (compared against "CLAMP_MAX") and the audio boolean (default true). The sender, RecordActivity, spells the same names separately. So does AppService. A mismatch between sender and reader would not fail. It would fall back to these defaults quietly, which is why I want the names in one place.

I am replacing each literal in Projection with the shared constant of the same suffix: EXTRA_FILENAME, EXTRA_VIDEO_RESOLUTION, EXTRA_VIDEO_BITRATE, EXTRA_AUDIO_BITRATE, EXTRA_FRAME_RATE, EXTRA_CLAMP_MODE and EXTRA_AUDIO. The parsing logic, defaults and kbps scaling stay as they are. Only the key expressions change. Because Projection refers to them unqualified, it needs access to the shared definitions, probably through the interface the services already implement. I still need to check how Projection gets them in scope. RecordActivity and RecordService/AppService move to the same constants at the same time, so sender and receiver can no longer drift.

The risk is a constant whose value differs from the old literal. The status broadcast is the case to watch. The old action ended in BROADCAST_UPDATE, but the constant is named BROADCAST_STATUS, and its value still needs a look so third-party listeners are not broken. A test should build an intent with the old literal keys and confirm Projection still gets the right values. That means a 4000 kbps bitrate becomes 4,000,000, a missing bitrate gives 0, a missing audio flag means audio is on, and "CLAMP_MAX" turns clamping on.